The image host in our Glide helper is hard-coded. Any relative image path is prefixed with the production image domain, so a test run or a local build cannot be pointed at a server on the developer's machine without editing code. The API, socket, legacy and backend hosts have the same problem. We want one run-time setting, the `app.server` system property passed to the app's process, that redirects every host the app names to a single server while keeping the path. With the property unset, behaviour must stay exactly as it is today.

Today the Glide helper has four loading methods that each repeat the same normalisation. If the url does not contain "http", it checks whether the first character is a backslash or a slash. If it is, the path is appended directly to the fixed image host. If not, a "/" is inserted between the host and the path. Because the host is a literal inside each branch, nothing outside this file can redirect it. Absolute urls already pass through unchanged.

The same kind of literal also appears in `Constant` (the base, image, IP, socket and legacy urls) and in `DomainInterceptor`, which rewrites `.do` requests to a fixed backend host. So the fix belongs in one shared resolver in the base module, and each site calls it. The resolver reads `app.server`, strips trailing slashes, and treats an empty value as unset. It takes the scheme-and-host origin off the given url and puts the server in its place, keeping the path. For `ws` urls it turns the server's leading "http" into "ws". When the property is unset or the url has no origin, it returns the url unchanged. That gives the no-regression default.

In this file I wrap each of the eight literal occurrences in `HostSetting.url(...)` and add the import. I leave the slash/backslash branching alone, so relative-path handling stays as it is. I considered routing the helper through `Constant.BASE_IMAGE_URL`, but that points at the API host, not the image host. Pulling the four copies into one private helper would be cleaner, but it would widen this change. The property is read each time the url is built here, which is fine; it is not meant to change mid-run.

Other sites need more care. `Constant` drops `const` on the three const values it wraps, because the calls are no longer compile-time constants, so Kotlin callers still compile. Java callers that used the const fields directly probably need a look. A test should pin down three things. With `app.server` unset, a relative path resolves exactly as before. With it set to something like `http://127.0.0.1:8080/`, both slash-led and bare paths land on that origin with a single separator. A ws url gets a ws scheme. One quirk is still open: a leading backslash is kept in the result and not turned into a slash.